The utils package and a few views carry API surface that nothing calls. Examples are extra BUN put methods, unused PicsRecyclerView constructors and an adapter getter, and a legacy "url" extra fallback in WebviewActivity. This dead code should go so the helpers only offer what the app actually uses.

BUN is a small fluent wrapper around Bundle. Besides putString, putInt-style helpers and putP, it exposes putLong, putFloat, putBoolean and putStringArrayList. As far as I can tell these have no callers. putStringArrayList is the only reason java.util.ArrayList is imported, so deleting the methods means deleting that import as well. The remaining methods keep their signatures and still return this, so existing chains like new BUN().putString(..).ok() compile unchanged. I'm removing rather than deprecating because the builder is internal and the compiler will flag any caller I missed.

The same cleanup reaches other files. WebviewActivity should read only "from", and its doc comment needs to change to match. Before dropping the "url" fallback I still need to check that no caller passes that key. PicsRecyclerView keeps only the (Context, AttributeSet) constructor, which is the one XML inflation uses, and loses PicsAdapter.getData. There is little behavior to test beyond a clean build and confirming the web view still loads from "from".